Changing the delivery address from settings calls helpers with unreadable names such as e0.z.s.C1, e0.z.s.K3 and e0.z.s.X0. The analytics call also passes bare null and magic-number arguments. Other screens are being moved onto the app's shared, named helpers. This flow should use them too, so the settings event, scheduling and moment tracking read clearly and behave the same everywhere.

Today the lambda checks that the view model is not null and that the address is not null. It logs "Settings ChangeDeliveryAddress" through e0.z.s.C1, passing null, Analytics.Service.ANALYTICS, 2 and null. It then builds the request by wrapping subscriptionsRepository.changeDeliveryAddress(address) with e0.z.s.K3 on the view model's scheduler. It puts that under handleSingleLoading and ties it to momentsLog with Moment.CHANGE_GENERAL_DELIVERY_ADDRESS through e0.z.s.X0. The logic is fine. The trouble is that nobody can tell what C1, K3 or X0 do, or what the 2 and the nulls mean.

ComponentMappers is the shared helper object. Login and the payment-method change are being moved onto its track, applySchedulers and trackMoment, so I call the same ones here and import app.mapping.ComponentMappers. I keep the nesting order exactly as it is: schedule first, then the loading state, then moment tracking. I also leave the null check before any logging in place, and the selection consumer stays as it is. I still need to confirm that track defaults to the ANALYTICS service with no extra properties, so the event stays the same. I also need to confirm that applySchedulers has a Single overload. A test should check three things: the event name is tracked once, the moment is recorded around the request, and the address is marked selected on subscribe.